The create-materialized-view dialog has several problems. It uppercases the view name and the WHERE and HAVING text, so quoted mixed-case identifiers and string literals in conditions are silently changed. Deleting a row can remove the trailing blank input row. The order-number cell stays editable even when a row's order type says it is not ordered. Changing a row's table does not reliably clear the old column choice. After its items are reloaded, the column combo box loses its current value. The dialog should keep user text as typed and keep the table grid in a consistent state.

Right now the SQL builder calls toUpperCase on whereColumnList and havingColumnList when it appends them to definition. It also uppercases tf_name.getText() before passing it to UniverStringUtil.toDBString for both the FAST and the non-FAST CREATE MATERIALIZED VIEW statements. That turns a condition like name = 'abc' into NAME = 'ABC', which changes what the query means. It also makes it impossible to create a view whose name is deliberately mixed case. toDBString probably handles quoting or case already, but I still need to check that. The fix is to stop uppercasing and pass the text through unchanged. I keep trim() on the name, and I leave the trailing-AND stripping in place, because it still works on the original text.

The delete handler takes table.getSelectedRow() and calls data.removeElementAt on that row. The grid always keeps a blank last row for new input, so deleting that row leaves the user nowhere to type. I'll return early when rowNum equals data.size() - 1. The existing early return above it probably covers the case where nothing is selected, but I should confirm that.

In MyTableModel, isCellEditable only looks up hash_isEditable per column. For COLUMN_INDEX_ORDERNUM I'll instead check the row's COLUMN_NAME_KEY_ORDERTYPE value. If it equals UniverLanguage.getString("DBA_CREATEVIEWDIALOGNEW_6"), which is probably the "no ordering" label, the cell is not editable. Comparing against the localized string is fragile, but it matches how the combo values are stored in the row hashtable, so there is no cleaner key to use.

In setValueAt, the table-change reset depends on currentTable, a field that may be null or stale for the row being edited. The reset is meant to fire when the new table differs from what the row already holds. So I'll compare aValue directly with rowData.get(COLUMN_NAME_KEY_TABLE) and drop the null guard. Two things need checking. First, rowData must be assigned from data before this comparison; it is reassigned inside the branch, so I'll confirm it is already set. Second, aValue must be non-null here, otherwise the call throws. In the cell editor, once the items are reloaded into currentComboBox, the delegate's value is left wherever addItem moved it. Calling delegate.setValue(value) restores the value being edited.

A test should check four things. A mixed-case name and a WHERE clause with a lowercase literal appear unchanged in the generated SQL. Deleting with the last row selected leaves data the same size. The order-number cell is not editable when the row's order type is the non-ordering label. Changing a row's table clears its column and column type, while setting the same table again keeps them.